The HTTP client setup refers to the networking library through short, unclear names (a `d.y` type, a `y.a_2` builder, and calls like `a(...)` and `c()`). Nobody can tell what they do. I want this code written against the real OkHttp 3 API so it is readable and maintainable, with no change in behaviour.

`HttpClientManager` keeps a static `client` that stays null until `initClient` runs. `initClient` and `getClient` are both synchronized. `initClient` gets an `SslConfig` from `SslConfigFactory.create(null, null, null)` and passes its socket factory and trust manager to `builder.a(...)`. It then stores `builder.c()`. Those calls are really OkHttp's `sslSocketFactory(...)` and `build()`, and the types are `OkHttpClient` and `OkHttpClient.Builder`. I'm switching to those names and leaving everything else alone. The null-before-init contract, the locking and the SSL wiring all stay the same. Calling `initClient` twice still replaces the client.

This rename can't be done in one file. The public signatures of `initClient` and `getClient` change type, so every caller has to change too. So do the interceptor, the upload helpers and the request builders that use the other `d.*` names. Some of those files probably also need import paths updated. A test should check that `getClient` returns null before init, and that afterwards the client uses the configured socket factory.